The map screen's navigation drawer has no way to reach the remote-control screen. The remote exists: SecondActivity can show it, and there is a separate remote screen with its own tabs. But a user on the map has no drawer entry that leads there, so the feature is effectively hidden. Add a "Remote" item to the drawer, next to the alarm entries. It should open the remote screen for whichever tracker is currently selected on the map, or the first tracker if none can be chosen. From there the user should be able to reach the tabbed remote screen and its settings.

MapsActivity builds its drawer from RtlPrimaryDrawerItem fields such as itemAlarms, itemAlarmMessage and itemSupport. Its click listener maps several identifiers to a frag_param code for SecondActivity. The comment in the listener lists codes 1, 3, 4, 5 and 6. SecondActivity already handles a remote case, ARG_FRAG_Remote, which reads "select_tracker" from the intent. No drawer item sends a code for it, so users never get there from the map. I'll treat 7 as the remote code, add it to that comment, and probably still confirm in SecondActivity that ARG_FRAG_Remote is 7.

The new itemRemote follows the existing pattern: the drawer_item_remote string, the FontAwesome key icon, not selectable, and placed after itemAlarmMessage in the drawer list. For the tracker, the alarm-messages branch already passes "select_tracker". I'll take mCarSpinner's selected position, but guard with getCount() > 0 and fall back to 0. With an empty spinner, getSelectedItemPosition can return an invalid position. That matters because the trackers load asynchronously, and the drawer may be opened before they arrive. I considered starting RemoteActivity directly from the drawer. Routing through SecondActivity instead keeps the single frag_param dispatch the drawer already uses.

Other files need work too. SecondActivity's remote case needs a toolbar menu item, and its menu handler must forward the intent extras to RemoteActivity for the tabbed screen. RemoteActivity must hand "select_tracker" to RemoteFragment through its arguments, the same way SecondActivity does, or the fragment will fall back to the default tracker. RemoteActivity should also get a settings menu item that calls openRemoteSetting, since today any non-home item does nothing.

For tests, the screen test should open MapsActivity under Robolectric and let RestClientService load the trackers. It should then select itemRemote in mDrawer and check that the next intent targets SecondActivity with frag_param 7 and the selected tracker index. It should also follow the menu item into RemoteActivity. Because the remote screens touch SMS, the app-start test needs the telephony SmsProvider registered.